When a user takes a photo from the repair order detail screen and the system kills the app's process while the camera app is open, the photo is lost. On return, the screen no longer knows which file the camera wrote to. The captured photo should survive that round trip.

The activity keeps the camera output target in the field mPicture, a File. It is probably set just before the camera intent launches and read again in the result callback. Nothing persists it. If the process dies while the camera is in the foreground, Android recreates the activity with a fresh instance. mPicture is then null when the result arrives, and the image cannot be found even though the camera saved it.

My fix is to write the absolute path into the saved-state Bundle under the key "mPicture", and only when mPicture is non-null. In onCreate I rebuild the File from that path when a saved bundle holds it. This runs after super.onCreate and before setContentView, so the field is set well before the result callback. A plain string path is enough; the File needs nothing more than that. The other activities and fragments that hold their own mPicture need the same treatment: fragments restore in their own onCreate. A test should put the activity through recreation while a capture is pending and check that mPicture points at the same path afterwards.